On the album effects screen in AlbumWebViewActivity, each list row shows its description text but the image stays empty. Each effect has a picture URL, and users need to see that picture beside its description to tell the effects apart.

In the adapter's getView, the row's ViewHolder is created or reused, and only descTextView gets set from effectMap.effectList.get(position).getDesc(). Nothing is ever loaded into holder.imgView, so the image view shows whatever its layout gives it. Other list adapters in the app have the same gap, and I want them all to use one approach. The project already pulls in Universal Image Loader and has ImageLoaderOptions with preset option sets, so I'll call ImageLoader.getInstance().displayImage with the effect's getUrl(), holder.imgView and getDefultOptions(). That library caches results and handles recycled views itself, so I won't write my own download or bitmap code.

The load runs on every getView call, whether the view is new or reused. That way a recycled row never keeps the previous item's picture. A test should put an image for an effect's URL into the loader's disk cache, open the screen, and check that the row's ImageView ends up with a bitmap drawable.